When an async wait in AsyncAndroidTestCase times out, the failure message always reports the recorded result as PENDING, never the value that was actually recorded. The message should show the real recorded result at timeout so failing tests can be diagnosed.

In the wait method, I call waitForLooper(result, timeout) and then reset this.result to AsyncResult.PENDING right away, so the next wait starts from PENDING as the assert in waitForLooper requires. The TIMED_OUT branch builds its fail message afterwards and reads this.result. By then the field has already been reset, so "recorded result:" always prints PENDING. That throws away the one detail that tells me whether the callback never fired or fired with an unexpected value.

I'll copy this.result into a final local before the reset and use that local in the message. I won't move the reset after the switch. fail throws, so the reset would be skipped on timeout and the field would be left non-PENDING for the next wait. The reset stays unconditional, which the comment relies on. A test should force a timeout after setting a non-PENDING recorded result, check that the message contains that value and not PENDING, and check that the field is PENDING afterwards.